The lucky-draw success dialog does not build. It imports types from packages that do not exist in this project, including the ad reporter and show listener, a wait callback, a config manager, a login callback and a withdraw-item parser. It also overrides two lifecycle hooks that its base dialog does not declare, and it names its ad-load failure callback differently from the listener it implements. The dialog needs to compile against what the project actually provides and behave as before: same ad flow, same failure toast, same withdraw handling. Until then, the lucky-draw feature cannot ship.

`LuckyDrawSuccessDialog` extends `BaseDialog<DialogLuckyDrawSuccessBinding>` and pulls in `adshow.AdReporter`, `adshow.AdShowListener`, `callback.WaitCallback`, `config.ConfigManager`, `login.LoginCallback` and `wallet.WithdrawItemParser`. None of these resolve, so the file fails before anything runs. On top of that, `initData` and `initListener` carry `override`, and the anonymous ad-load listener implements `onAdLoadFailed`. Both points suggest the base dialog and the `NordeDex.AdLoadCallback` interface, imported as `AdLoadListener`, have a different shape from what this code expects.

I don't want to scatter fake top-level packages around the project. The types this dialog needs belong with the lucky-draw dialogs, so I point each import at the `luckydraw` package. I keep the old local names with import aliases, so `LuckyDrawAdChecks as AdReporter`, `LuckyDrawRates as ConfigManager` and `LuckyDrawLoginCallback as LoginCallback`. That leaves the class body untouched and keeps the change to imports. `AdShowListener`, `WaitCallback` and `WithdrawItemParser` keep their names and just move package. A sibling lucky-draw file needs the same treatment, and it aliases `WithdrawItemParser` too, so the parser has to serve both callers. The new members it relies on, such as `AdImpression.limit` and `CashState.isEnabled`, have to exist before either file compiles.

For the hooks, I drop `override` but keep `initData` and `initListener` as plain empty functions. Deleting them is also possible, but keeping them avoids breaking any caller I haven't traced, and both bodies are empty, so there is no behaviour to lose. I still need to check whether anything invokes them. `initViews` keeps its `override`, so that one apparently does exist on the base. The failure callback becomes `onAdFailed`. Its body stays the same: it calls `notifyActivityHide()` and then shows the decoded toast. If the interface actually declares a different signature, for example with an error argument, this will still fail, so I need to confirm that against `AdLoadCallback`.

The first check is that the module compiles. Beyond that, a test should confirm that when ad loading fails, the failure path still hides the activity and shows the toast. Login and withdraw callbacks should also still reach this dialog through the aliased interfaces.